The code carries its own small helpers for null-safe equality, the "no value" marker and pulling an exception out of a result, next to the Kotlin runtime that already provides the same things. Two parallel sets of helpers is confusing and easy to mix up, for example a success marker from one set checked by code from the other. The wanted outcome is a single set throughout, built on the Kotlin runtime, with behaviour unchanged: the same typeface choices, and the same handling of close failures.

In MultiModeHandler, createTypeface uses Equality.areEqual to compare the weight against FontWeight.NORMAL and FontWeight.BOLD. When style is 0, the family name is null or empty and the weight is NORMAL or BOLD, it returns Typeface.DEFAULT or Typeface.DEFAULT_BOLD; otherwise it builds a typeface. The two cleanup blocks close a channel or handle and set closeResult to UnitValue.INSTANCE on success or to a FailureFactory failure otherwise. Then ResultUtils.exceptionOrNull extracts any error, and that error is added as suppressed to the original exception e. These project helpers duplicate kotlin.jvm.internal.Intrinsics and kotlin.Unit. Other classes such as ApiClient, CowStaging and ApplyStep are moving to the Kotlin runtime in the same way, so this file has to move too, or it ends up with mixed markers.

I import kotlin.Unit and Intrinsics and swap the two equality calls and the two success markers. I also switch result inspection to ResultExceptions.exceptionOrNull. It is a drop-in call, so the control flow in the cleanup blocks stays the same. I could inline Objects.equals, since java.util.Objects is already imported. But the rest of the code is standardising on Intrinsics, and its null handling should match, so I keep to one idiom. The point that needs care is that exceptionOrNull has to treat Unit.INSTANCE as success. If it recognised a specific marker rather than "anything but a failure", a successful close could turn into a bogus suppressed error. I still need to check that, and also whether the old helpers are used anywhere else in the project before they go.

Tests should check that createTypeface still returns DEFAULT for style 0, NORMAL and a null or empty family, DEFAULT_BOLD for the BOLD case, and a created typeface otherwise. For cleanup, a close that throws should show up as a suppressed exception on e, and a close that succeeds should add nothing.